Several instrumented hub tests, including IncomesSectionTest, each repeat the same block that puts the themed route graph on the "daf" start route into the launched MainActivity. The copies can drift apart and bloat each test. The wanted outcome is one shared way to show the hub that every such test uses.

Right now IncomesSectionTest, HubRouteTest, HubDreamSectionsTest and the onHub helper in HubAdvisorReportTest each call scenario.onActivity and setContent inline. Inside that they wrap GestionFinancesTheme around a NavHost built from rememberNavController. The NavHost starts at "daf" and gets appGraph with four remembered mutableStateOf<Any?>(null) holders. The block is identical in all four, so any change to how the graph is wired, such as appGraph's parameters, means four edits.

I'll move that body into one top-level function in the test package that takes the ActivityScenario<MainActivity>, and call it from each test. A base class would force inheritance on tests that already differ in setup, like seeding LifeGoalEntity rows, so a plain function fits better. The behaviour must stay exactly the same: same theme, same start route, same four fresh states. The existing waits on the hub tile texts should pass unchanged. Afterwards the now-unused imports in each test file probably need a look.